The order list on the "my appointments" screen can show the wrong orders after switching filter tabs. If a tab's status has no orders, the list keeps showing the rows of the previous tab instead of going empty. If I switch tabs quickly, a slow answer for a tab I already left can arrive last and replace the rows of the tab I am on. The list should always show only the orders of the tab that is currently checked, and be empty when that status has none, so doctors do not act on the wrong appointments.

Today onCheckedChanged maps each radio button to a status code, clears the shared list in DingdanManager with removeADDoctor and calls list5, which posts the request and hands the reply to mainHandler as a what-1 message. The handler clears the list again, stops the load mask and, probably, fills and refreshes the adapter only when the reply has entries. The code's own comment admits that an empty result leaves the view un-notified. Clearing the backing list without calling mAdapter.notifyDataSetChanged means the ListView keeps drawing the old rows. Separately, nothing ties a reply to the request that produced it. The clear-on-arrival stops rows from being appended, but the last reply to land still wins, even when it belongs to a tab the user has left.

I plan to keep the most recently requested status in a field, set at the top of list5. I will also put the status into the message bundle next to the "dingdan" payload. The handler then drops any reply whose status differs from the field. Comparing status values is enough here because a repeat request for the same tab returns equivalent data. Cancelling the HTTP call instead would touch the request layer, and the extra check in the handler is cheaper. The field is always set before a request goes out, so the handler never compares against null. I will call notifyDataSetChanged after the switch in onCheckedChanged so the list empties right away. I will call it again after the clear in the handler so an empty result actually shows as empty.

The test should pin down both cases. With the status 5 orders removed on the server, checking btn_5 should leave zero rows. Then the status "3" reply should be held back while I check btn_2 and then btn_1. Once the status "4" rows show, I release the late reply, wait for the HTTP threads and idle the main looper. The first row must still belong to status 4.